The Lobby field `numOfPlayers` is easily confused with the `numberOfPlayers` value it is set from. In practice it counts players still active in the current game, shrinking as people finish or leave. It should be renamed to say that clearly wherever it is used, with no change in behaviour.

In the leave-game handler in ServerActions, I remove the player from `lobby.gamePlayers` and decrement `lobby.numOfPlayers`. If it then equals 2, I call `gameInterrupted()`; otherwise, if the leaver was `currentPlayer`, the turn passes on. In Lobby the same field is set from `numberOfPlayers` at game start. It is decremented in `finished()` when a hand empties, compared against `count` to trigger `nextRound()`, and reset to 0. So it really means "players still in the game", while its name reads like the fixed lobby size.

Renaming it to `playersInGame` is purely mechanical. The field is public, so every reference has to move together: this handler, Lobby's rotation loop and checks, and LobbyTest's `start` helper, which assigns it directly. A project-wide search should confirm nothing else still refers to the old name. Debug print labels can stay as they are. Existing tests pin the behaviour: the round trigger, the interruption check at 2, and the cursed-player ending at 1 should all still pass after the rename.